Stored preferences such as the remote-control tips flag, device password, boot-start toggle and speech language are read and written through an unclear `c.p.a.g_2` helper with opaque `a`/`b` methods. Code and tests should use a readable, well-known key-value store API for these values.

Right now the test for the remote-control tips checks that "need_show_remote_introduce" ends up false by calling `c.p.a.g_2.a(key, default)`. The same opaque helper backs the boot receiver, the login screen, the account settings and the test fixture that signs users in. Its name says nothing about what it is, and the `a`/`b` pair hides which call is a get and which is a put. I'm switching every caller to `Hawk.get` and `Hawk.put` with the same keys and defaults, so the stored data and the fallback values stay the same.

The calls have to move together in the production classes and in the tests. If a test reads through a different store than the activity writes to, the assertion fails. In this test I only import `Hawk` and replace the one assertion. It should still pin down that once the tips timeout passes the tips view is gone, the list is hidden, and the flag is stored as false, with true as the default when nothing has been stored yet.